Dispatching service and broadcast-receiver lifecycle events in LifecycleApplication is fragile. If a callback registers or unregisters a callback while dispatch is running, or another thread does so at the same time, the iteration can fail, typically with a ConcurrentModificationException. Dispatch should keep working when registrations change, so that callbacks can manage their own registration and apps can register from any thread.

Right now dispatchServiceCreated, dispatchServiceDestroyed, dispatchReceiverStarted and dispatchReceiverStopped call forEach directly on the live serviceLifecycleCallbacks and receiverLifecycleCallbacks collections. Any change to those collections during the loop breaks it. That includes a callback removing itself inside onServiceDestroyed, or a background thread registering one. My plan is to take a snapshot with toList() inside synchronized on the collection, then invoke the callbacks outside the lock. Running callbacks outside the lock means a callback that touches registration cannot deadlock or re-enter the lock, and a slow callback does not block other threads. I could swap the fields to CopyOnWriteArrayList instead, but the snapshot approach leaves the field types alone. It only works if the register and unregister methods also synchronize on the same collection, and I still need to confirm that. The worker dispatch methods probably deserve the same check.

With a snapshot, a callback added during dispatch is not called for that event. A callback removed during dispatch is still called once. Order stays the registration order. Tests should cover a callback that unregisters itself during dispatch without throwing, and registration from another thread running concurrently with dispatch.